In the generated Base* persistence classes, local variables and parameters have vague names: obj, bean, me, a, aa, b, copyObj used for a parameter that is really an item to add. This makes the copy and bean-conversion code hard to read. The names should say what they hold, with no change in behaviour.

In the deep-copy branch here, the list returned by getVideoAdTypePositions() is held in a local called obj. That name says nothing, and it sits right next to copyObj, so the loop that copies each VideoAdTypePosition into copyObj through addVideoAdTypePosition is easy to misread. I'll rename the local to vVideoAdTypePositions. That matches what the same rename does for the group-privilege list in the privilege class, so the generated classes read consistently. The null check, the index loop and the cast-and-copy stay exactly as they are. The comment about a possible database query on first load still holds.

The same sweep covers the other classes. In the addXFromBean helpers, the parameter becomes toAdd. In copyInto, me becomes copyObj. In the bean converters, a and aa become relatedBeans and relatedBean. Other generated classes probably have the same pattern and still need a look. Because this is a pure rename, I expect no new tests. The existing copy(deepcopy) tests should show that the child list is still copied one entry at a time.